The shared app state uses one `channelId` field for both the YouTube channel being viewed and the Dailymotion user whose videos and playlists are listed. Several page-token and list fields also have names that do not say which feed they belong to. Each screen should read a field that clearly belongs to its own source, so no screen picks up an id or token meant for another.

`ChannelHomefragment` builds `channelUrl` once, when the field is initialised, by putting `AppState.channelId` into the channels request with snippet and statistics. The YouTube list and playlist fragments read the same field. So do the Dailymotion user fragments, where it actually holds a Dailymotion owner. Whatever set it last wins. The token and list names are mixed up in the same way: `nextPageToken` drives trending paging, while `channelVideosPageToken` serves the channel list. I am giving the YouTube channel id its own clearly named field, and the Dailymotion fragments a separate owner field. I am keeping the construction-time build and the comment saying the id must be set first. Passing the id through fragment arguments would be cleaner, but the pager and callers probably depend on the global, so that is a larger job.

Every writer of the old fields has to move too. That includes the activities that set the id before the pager is built, which I still need to track down, and the load-more runnables. While in the playlist fragment, I noticed later pages are appended but the adapter never refreshes, so that needs a refresh. Tests should check that the channel URL carries the id set before construction, that the Dailymotion URLs use the owner, and that a second playlist page shows up.